The DSD-to-PCM output rate is applied with a bare number, 67584, passed to BASS_SetConfig in several places. This includes the player's init and each D2P rate option. Readers cannot tell which BASS setting it is, and a typo in one copy would go unnoticed. The call should name the setting it means and behave exactly as before.

In MusicPlayer's init, after the sync and error callbacks are set, the code calls BASS.BASS_SetConfig(67584, u62e.ހ) to apply the stored DSD-to-PCM rate. The nearby comment already says this is the DSD-to-PCM rate, but the number itself says nothing. The D2P popup actions repeat the same literal: the 352.8 kHz action and the shared D2pOutputRateAction. The next line in init uses another raw number, 9, for float output. I am leaving that one alone here, since it is a different setting.

I'll use BASS.BASS_CONFIG_DSD_FREQ instead of a local constant. The BASS binding is where config identifiers belong, and every caller already imports BASS. I still need to check that the binding defines the constant with the value 67584, so behaviour stays identical. I'll use the same name in the new 176.4 kHz action. I'll also search for any remaining 67584 literals. A test only needs to show that the value passed for the DSD frequency config is unchanged.